The HTTP request test sets up an install folder in a temporary directory of its own, instead of running against the install folder the build prepares. As a result, the program is not exercised the way it actually starts. The test should run in a fresh copy of the real install folder, with the tools implementation set up as the program expects.

Today HTTPRequestTest takes a static @TempDir installDir and hands it to InstallFolder.use from com.ibm.net in its @BeforeAll. The program then sees an empty scratch directory, not the install folder the build lays out, so anything it reads from its install directory is missing or made up. SMBftpTest has the same setup, and I'm switching both to the com.ibm.uc InstallFolder. Its fresh() wipes the working directory (target/test-run, set by surefire) and copies target/install into it. This relies on each test class getting its own JVM, so fresh() has to run before the program's classes load. That is why it goes first in @BeforeAll.

After it I construct a ToolsImplFactory, probably because the program's startup normally does this and HTTPRequest needs it registered. I should check that construction is what registers it. The static installDir field goes away. The TempDir import may become unused here and still needs a look. The test should pin down that request and reply still round-trip against the one-shot local server when run from the real install copy.